Across the activities and view holders, `findViewById` results are still cast explicitly, e.g. `(TextView) findViewById(...)`. The generic `findViewById` infers the target type, so these casts are noise and lint flags them as redundant. They should go from the codebase, starting with the push settings screen.

In `PushSettingActivity.onCreate`, `mTokenTv` and `mStateTv` are assigned from `findViewById` with a `(TextView)` cast. Since `findViewById` is generic (`<T extends View> T`), the cast adds nothing when assigning to a typed field. I drop the cast on those two assignments and let the field type drive inference. The runtime behavior is unchanged: a view of the wrong type would still fail with a `ClassCastException` at the assignment. I leave the `(RadioButton)` and `(RadioGroup)` casts alone. There the result is used inline to call `setChecked` or `setOnCheckedChangeListener`, so no target type exists for inference and the cast is still needed.

The same cleanup applies to the other activities, fragments and view holders, such as `ShellTosActivity`, `TimelineItemTaskView` and `ApplicationAllSearchActivity`. It also covers `convertView.findViewById`. This relies on the compile SDK providing the generic signature, which should be checked in the build config. Compiling is the real test. Nothing new needs to be pinned down by tests beyond the push settings screen still loading correctly.